Background tasks in the SDK are built on different bases. Install-finish verification extends NamedTask from the concurrent package, while other tasks use ExecutableTask. We want every task on the one background pool to share a single named base. The split makes the task layer harder to follow and maintain.

Right now PackageVerifyTask extends com.qihoo.ak.concurrent.task.NamedTask. DownloadController submits it through the concurrent ThreadExecutor.submit after an install finishes. The SDK is moving to a task.base / task.executor layout. In it, BaseTask is a Callable that carries a name, and ThreadExecutor.execute sets the worker thread's name to that task name while the task runs. So I point PackageVerifyTask at BaseTask and keep its body as it is. I could keep NamedTask as a thin adapter, but then two parallel hierarchies would stay alive. ReceiveTask is moving the same way.

This only works if PackageVerifyTask's constructor calls super with a name and priority that match BaseTask(String, int), and its work method is call() returning Object. I still need to check both. The caller also switches from submit to execute. execute keeps no result and only logs a thrown exception, so nothing should depend on a returned value. A test should confirm that running the task through ThreadExecutor.execute still reports install_finish, and that the worker thread carries the task's name while it runs.